The HTTP client has several request and caching bugs. Requests that carry parameters go out with a misspelled content type ("application/mJson"), so servers may not treat them as JSON. PUT and POST calls made without parameters can fail because no request body is supplied. CacheThenNetwork responses are stored under a different key than the one used to read them, so the cache seldom hits. Upload bodies read from a one-shot stream, so a rewritten or retried upload sends nothing. All four should work correctly.

In the JSON request path, a non-empty `params` map is serialized with `BendJsonUtils.mapToJson` and wrapped in a `RequestBody` whose media type reads "application/mJson; charset=utf-8". That is a typo, and I fix it to "application/json". When `params` is null or empty, `requestBody` probably stays null, and it goes straight into `requestBuilder.put` or `requestBuilder.post`. OkHttp requires a body for those methods, so a parameterless PUT or POST probably fails. I pass an empty body, `RequestBody.create(null, new byte[0])`, only when there is none. That keeps the existing call sites rather than forcing callers to send dummy params.

In the response handling, the CacheThenNetwork branch stores `respContentString` under `response.request().url().toString()`. The method already has a `cacheKey`, probably the one used for the lookup, and the final URL can differ from it after redirects or normalization. Storing under `cacheKey` keeps writes and reads symmetric. I should check that `cacheKey` is in scope and built the same way as the lookup.

For uploads, a single `ByteArrayInputStream` over `content` is created outside the anonymous `RequestBody`. After the first `writeTo`, that stream is exhausted, so a second call (a retry or a redirect) writes zero bytes while the declared length still says otherwise. Opening a fresh stream inside `writeTo` fixes this, and the shared stream and its `InputStream` import go away. Tests should check the JSON content type, that a PUT or POST with empty params builds without error, that a stored response is found again with the same key, and that calling `writeTo` twice sends the full content both times.